The generated attendance file is written to storage with no sign of whether it worked. If the write fails or the file ends up incomplete, the user is never told and may keep a broken file. The app should show a visible message when the file is not written correctly.

Right now the method builds all the daily rows in stringBuffer and passes its text to writeFileSdcard along with file.getPath(). After that it returns, so a failed or short write goes unnoticed. I want to check the result straight after the write and show a long Toast, "文件写入失败", through the existing context when it looks wrong. I'll turn the buffer into a String once and use that same content for the write and the check.

The check compares file.length() with the content's byte length plus the bytes of "\r\n". That only works if writeFileSdcard writes the content followed by one trailing "\r\n", overwrites instead of appending, and encodes with the same default charset as getBytes(). I still need to confirm all three in that helper. If any of them differs, a good write would raise the toast. I could change writeFileSdcard to return a success flag, but that touches its other callers, so a size check here keeps the helper unchanged. A test should confirm that a normal write shows no toast and that an unwritable path or a truncated file does show it.